The shared photo store is reached through several different names across the app: imagePaths, photoPaths, photos, selectedPaths, and an old PhotoCache class. The adapters, listeners and handlers should all read one list of photo paths. With the names split, counts and grid positions can drift apart between screens.

GridAddAdapter reads PhotoStore.imagePaths in three places. getCount returns its size plus one for the add cell. getView compares the position with that size to spot the add cell, and in every other cell it passes imagePaths.get(position) to fb.display. Elsewhere, code refers to photoPaths, photos, selectedPaths and PhotoCache.photos. Those names no longer line up with a single store, so this adapter has to move to PhotoStore.paths, the same list the other callers now use.

I keep the behaviour identical. The count is still the size plus one. The cell whose position equals the size is still the add picture, and its existing hide branch stays untouched. I choose renaming the references over keeping aliases, because aliases would leave two names for one list.

The same switch is needed in DirtyGridAddAdapter, the click listeners, the count runnables, the refresh handler and the grid confirm listener. The clear call also becomes PhotoStore.clear().

A test should add a few paths and then check that getCount is the path count plus one and that the last position shows the add icon.